The car renewal flow has several gaps that nothing in the tests covers. Pressing continue on the contract search before choosing a search mode should show "Veuillez choisir le mode de recherche" and leave no loading dialog on screen. An error dialog's automatic hide should leave a finishing activity alone. When Bluetooth permission is only asked for at print time, granting it should resume the print. Pressing back from the receipt must not charge, register or confirm the renewal again. An email typed for delivery must reach the certificate request. Refusals from Airtel or MVola must fail the payment rather than leave it hanging.

The renewal tests cover the happy path and a few search errors, such as an unknown policy number and an empty field. Right now `contractSearchErrors` starts by clicking `rb_policy_number`, so the branch where no search mode is chosen never runs. I suspect that branch shows the loading dialog before it checks the radio group and then returns without dismissing it. The new check types a policy number, presses continue with no mode selected, and asserts two things: the toast text "Veuillez choisir le mode de recherche", and that the latest `ShadowDialog` is no longer showing.

The error dialog seems to hide itself after a delay, about two seconds going by the comment I plan to write. If that delayed dismiss fires after the activity has finished, it probably touches a window that is going away. The test reaches the "Contrat introuvable" dialog, calls `activity.finish()`, and idles the main looper for three seconds. It then asserts that the dialog is still showing, which means the auto-hide left it alone instead of dismissing it on a finishing activity.

Printing is the trickiest case. I deny `BLUETOOTH_CONNECT` before the flow starts, so the app has to ask for it at print time. For the test to be realistic, the answer has to reach `onRequestPermissionsResult` the way the system would deliver it. Only granting the permission on the shadow app would skip that callback. So the shared base needs a helper that grants the last requested permissions and forwards the result to the activity, plus a `runAWhile` that advances the looper for about ten seconds of simulated time while the stub servers answer. After the grant, the receipt must appear and `printed()` must contain the policy number. Pressing back from the receipt must land on `paymentFragment`. The credit must still read "49500.0", with exactly one registered transaction and one confirmation request. That pins the rule that returning to the payment screen does not replay a payment LiveData that has already been consumed. The same scenario probably applies to the travel flow, so I'll mirror it there.

For email delivery I select `rb_email`, type an address, pay through MVola by tapping the pay icon, and check that the first confirmation request carries that address under `mailAddress`. That assumes the stub server records confirmation bodies as JSON, which the existing `confirmationRequests()` accessor already seems to do.

The payment refusals are easiest to test directly on the view models, using services built from `Environnement`'s domains. Airtel answering with a status block and no data should end in a failed `PaymentState` with "Requête de paiement invalide". Amount 0 is my guess for how to make the stub decline; I still need to confirm the stub answers that way. An MVola status check for an unknown token should also end in a failed state. I'm not asserting a message for MVola, because I don't yet know what text the app gives that failure.

On the Airtel side, a payment can start while an earlier enquiry is still queued. The view model should drop stale polls rather than let them publish over the new state. That is the reason for the run counter and the handler reset in `startPayment`. The failure test only pins the refusal itself, though; the stale-poll behaviour would need its own test.